The plugin looks up preference keys and other fixed values as literal strings and numbers scattered through the code. Examples are the web service URL key, the image-download flag, HTTP status codes and the JAXB formatting property. A typo in any of these would fail silently. These values should come from single shared definitions so each one is maintained in one place.

Right now getMUSEBase reads the web service address with getPreferenceStore().getString("webserviceUrl"). If the URL ends with "/" it returns it unchanged, and otherwise it appends one. The key string is duplicated wherever that preference is defined or read, probably also in the preference page and initializer, which I still need to check. If the spellings drift apart, the lookup just returns an empty or default value and gives no error.

I'm going to read the key from a named constant in PreferenceConstants, next to the DOWNLOAD_IMAGES key that ImageProcessor uses. I'm choosing a shared constant over a helper method because that one symbol can then be used by both the place that stores the preference and the places that read it. The trailing-slash logic stays as it is. The same pass also replaces the literal 200/204 status codes with HttpStatus.SC_OK and HttpStatus.SC_NO_CONTENT, "jaxb.formatted.output" with Marshaller.JAXB_FORMATTED_OUTPUT, inline project-property defaults with PropertiesConstants defaults, and ".story" with STORY_EXTENSION. I need to make sure the constant's value equals "webserviceUrl" exactly, otherwise existing stored settings would stop being found. A test should check that getMUSEBase returns the stored URL with exactly one trailing slash.